The TV UI tests are built around a shared test session helper and a common base class that every test class extends. The helpers for launching the app, pressing keys, waiting for a fragment to appear, using the menu and logging in all sit in that one place, mixed together. This makes the tests harder to read. It also ties each test class to an inheritance chain it probably doesn't need.

The tests should stand on their own. App-level plumbing (launching, key presses, idling, waiting) should be kept apart from user-level steps (finding what is shown, choosing from the menu, logging in). Test behaviour should stay the same.

At the moment the assets test, like the browse, deep-link and menu tests, extends `TvJobTest` and reaches into `TvSession` for almost everything. It calls `TvSession.launch(null)` to start `CODESMainActivity` and `TvSession.waitForShown` to get the section, show and episode fragments. It imports `TvSession.press` statically for D-pad presses. It also calls `TvSession.shown(main.getSupportFragmentManager(), ...)` inside an `AppHost.waitUntil` lambda to check that the show screen has gone after BACK. `AppHost` already provides `waitUntil` and `texts`, so the code is already split across two helpers, with no clear reason why one call lives in one place and not the other.

I want a clearer division. `AppHost` owns the mechanics of the app under Robolectric: launching, pressing keys, idling, waiting. `UserSteps` owns what a user sees and does: which fragment is shown, menu choices, dialog texts, logging in. `UserSteps` already has `expect` and `rows`, which the deep-link test uses, so it is the natural home for `waitForShown` and `shown`. Launching and key presses go to `AppHost`. With that done, `TvSession` has no remaining role in this file. I also drop the `TvJobTest` superclass. The class keeps its `RobolectricTestRunner` and television qualifier annotations directly. Whatever setup the base class did probably has to move into the helpers or the runner configuration, and I still need to check exactly what it set up so nothing is quietly lost.

A smaller but real improvement is making `shown` take the activity rather than its fragment manager. Every caller was writing `main.getSupportFragmentManager()` by hand, which is noise. Taking `main` keeps the call symmetrical with `waitForShown(main, ...)`. I considered leaving `TvSession` as a thin forwarding facade to limit churn. But that would keep two spellings alive and would not remove the inheritance, so I am moving every caller over instead.

The same treatment applies to the other test classes. Browse, deep-link and menu tests switch their imports and calls. The menu test picks up `chooseFromMenu`, `dialogTexts` and `logIn` from `UserSteps`. There, `logIn` now takes only the email. I need to confirm the helper supplies the password itself and still reaches the logged-in state the test asserts. Helpers such as `BrowseTest.names` and `BrowseTest.waitForFooter` are still imported statically here and stay as they are. Once nothing references `TvSession` or `TvJobTest`, they can probably be deleted, but I should search the project before removing them.

In this file the test bodies keep their meaning. The D-pad sequences stay the same. So do the footer waits on "Rocket Pals", "Space Week" and "Blast Off", and the group assertions for seasons and the "4 items" collection. The episode-details check on "0:30 / 2016" also stays, along with the `assertNull` on the next started activity. The one behavioural subtlety is the post-BACK wait. It must still succeed only when no `ShowAssetsTabletFragment` is shown, so `UserSteps.shown` needs to return null in that case, as the old helper did.

Verification is just running these Robolectric tests. Both assets tests should pass unchanged in outcome. The pass should cover opening show and collection tiles into their episode groups, returning home with BACK, and opening an episode's details and playing it. Passing without the base class also confirms that any per-test state the base class used to reset is now handled elsewhere.